The notification view interfaces and presenters label their parameters as cityId, isTest, notificationIds and status. The activity and API service actually pass device, device id, user id and notification id. Parameter names should match the real data all the way through, so that callers stop passing values in the wrong order.

The interface NotificationView declares getNotifications(cityId, isTest, userId), and UpdateNotifView declares updateNotif(cityId, isTest, notificationIds, status). The presenters and their javadoc use the same names. NotificationActivity implements these methods with device, uid, user_id and not_id, and hands them straight to gMoviesApiService.getNotifications and updatePushNotification. The values are positional Strings, so the stale names in the interfaces and presenters are misleading. updateNotif is the worst case: its third slot is called notificationIds but the service receives it as a user id, and status is really the notification id.

I am renaming rather than reordering, because the call into the service already passes values in the order it expects. I will use device, deviceId, userId and notificationId in both interfaces, both presenters with their javadoc, and the activity's overrides, replacing the snake_case names there. Behaviour does not change. Callers of updateNotifications and getNotifications probably still need a check that they pass values in this order.